The helpers in EyesAndMouthView that turn a child view into a Point are hard to read. getViewAsPointHorizontal and getViewAsPointCentered take a parameter called eyeView, even though they work for any view. The horizontal helper's flag is called inOut, which does not say which edge it picks. The local Point is named like a member field (mFirstEyePoint). These names mislead anyone who reads or changes the code. I want the names to describe what the methods really do, with no change in behaviour.

Both helpers return null for a null view. Otherwise they build a Point from ViewCompat.getX/getY and the view's size. getViewAsPointHorizontal uses the left edge plus getPaddingLeft when the boolean is true, and the right edge minus getPaddingRight when it is false. Its y is the top plus half the height, using integer division. getViewAsPointCentered puts both coordinates at the centre in the same way. The logic is fine. The names are the problem. eyeView suggests the helpers only apply to eyes. inOut says nothing about which edge is chosen. mFirstEyePoint is written like an instance field but is really a fresh local.

This is a pure rename. The parameter becomes view, the flag becomes fromLeftEdge, and the local becomes point. The Javadoc has to name the new flag so the comment and the signature agree. I am not splitting the horizontal helper into separate left-edge and right-edge methods, and I am not replacing the boolean with an enum. That would touch every call site for little gain. A descriptive boolean name fixes the confusion and keeps callers unchanged. The arithmetic stays exactly as it is, including the integer halving and the int casts, so the point positions do not move.

Since only parameter and local names change, callers need no edits. Other classes are getting the same kind of tidy-up of misleading names, for example watermark becoming effect, so this fits that effort. A test should pin that the outputs are identical. Take a view with known x, y, width, height and padding. The true flag must give x plus left padding, and false must give x plus width minus right padding. The y must use integer halving, so an odd height rounds down. A null view must still return null.